Two helper methods in utGen carry needless scaffolding. `siguienteItem` declares a Component as null and then assigns it on the next line. `ajustarImagen` copies its input to a temporary variable and builds a null-initialised result before returning it. The helpers should be tidied so they read plainly, with no change in behaviour.

In `siguienteItem`, pressing Enter takes the event source as a Component and moves focus to the next component. The local starts as null and is assigned straight after, so the null step does nothing. I fold it into one declaration. `ajustarImagen` aliases `ico` to `tmpIconAux`, declares `tmpIcon` as null, builds a new ImageIcon from `getImage().getScaledInstance(Width, Height, Image.SCALE_DEFAULT)`, and returns it. I return that expression directly instead. I keep the parameter names and the scaling hint so callers are untouched.

Nothing changes in behaviour. A null `ico` still throws a NullPointerException when `getImage()` is called, just as before. Keys other than Enter still do nothing. Since the signatures stay the same, no other code needs to change. A simple test would scale a known icon and check that the result has the requested width and height, and would check that Enter moves focus.